The WizardPage contract now exposes root, ready, triggerNext, allowToGoBack and the page links as Kotlin properties, not getter functions. ExportResult still overrides the old get-methods, so it no longer compiles against the interface. It needs to match the new property-style API like the other wizard pages.

Right now ExportResult overrides getReady, getTriggerNext, getAllowToGoBack and getRoot as functions. The WizardPage interface is moving to Kotlin properties, so these overrides no longer match anything. The other pages (ImportResult, ImportMetadata, ExportResultsInfo, ImportInvalid, UpdateWizardProgress) are being converted the same way. Its next override is already a property with a custom getter, so it stays as it is. I will turn each remaining function into an override val with a custom get() and keep the bodies unchanged. That way ready and triggerNext still delegate to controller.ready and controller.trigger, and allowToGoBack still builds a fresh SimpleBooleanProperty(false) on every access. The root getter keeps its shadowRoot caching.

Using getters instead of backing fields matters. Root has to stay lazy, because updateText depends on touching root to build the lateinit labels before controller.updateLanguage and triggerExport run. So the call to getRoot() inside updateText becomes a bare root access. The ordering that follows is unchanged: language first, then the export. A test should check that updateText builds the root only once, sets the labels, and never offers a way back.